When the atmosphere lamp settings screen opens with the LED stored as on but no car connected, it still tries to push the brake-light state and LED configuration to the car. The screen should only send these when a car is actually connected and otherwise fall back to its off/inactive handling.

Right now initViews checks only the stored ledOn value. When it is true, it calls updateBrakeLightState and applyLedConfig. applyLedConfig posts to the handler, and both may try to talk to a car that is not there. onCreate already runs initDevice before initViews precisely so that isConnected can see the car. So the obvious fix is to gate that branch on isConnected() as well, so a disconnected start takes the existing else path. I could instead guard inside applyLedConfig. But updateBrakeLightState can also flip the checkbox, and that cascades into setColorsEnabled and applyLedConfig, so gating at the entry point is cleaner.

I also need to update the comment in onCreate to say the handler is needed when ledOn is stored and the car is connected. A test should open the screen with ledOn stored and no connection and verify no LED config is sent and the else branch's state applies. It should also check that the connected case still applies the config.